This OOXML line-format code still pulls NameValuePair from the old layout4 package. That class should come from the ooxml package, alongside the other OOXML types the file imports, so the code builds against the intended type and stops depending on layout4.

The file imports ArrowheadData, DashList, DashPair, LimitValue, NumberValue and RawLineFormat from the c.a.s.internal.ooxml package. NameValuePair is the exception: it comes from com.belvovio.editor.internal.layout4. Other files are being moved off that layout4 class at the same time. The metafile records file and the layout-heavy file now take NameValuePair from c.a.i.internal.layout. This file belongs with the ooxml types, so I point it at c.a.s.internal.ooxml.NameValuePair rather than the layout one. The one-line import change is enough, provided that class exposes the same members this file uses.

I still need to check that the ooxml NameValuePair offers the same constructor and accessors the code calls here. Any call sites that pass these pairs to, or take them from, other packages also need a look for type mismatches. The check that matters is a clean compile. If existing tests parse line formats with name/value data, they should still produce the same results.